The class-album paging test in AlbumActivityTest is brittle. Right after the album opens, it asserts that the grid holds exactly 4 items. The final photo order is what matters. The test should check that order without depending on when the first page load happens.

Today classAlbumPagesTenAtATimeFromTheRowsPreviews opens row 1 of the pre-album and asserts that the grid adapter holds 4 items. It then calls scrollToEnd(album, 14) and checks that photoIds(album) equals m2502-1-1 through 14. The early count only holds if paging has not run yet when the activity opens. That probably depends on how far the main looper has been idled during setup, so it pins down scheduling, not behaviour. The test asserts the same kind of timing-sensitive state that the neighbouring Ranking and Checkout tests are being made more robust against.

I will drop the early count and keep the end-state check. That check already covers the behaviour I care about: the row's 4 previews come first, then the pages at skip 4 and 14, each photo appears once in the back end's order, and an empty page ends the paging. I will reword the comment so it says the previews come first. The later part, where the test scrolls to position 13 and idles, stays as it is.